The view binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. Anyone reading or debugging the binding code has to guess its meaning. Every lookup should call a clearly named child-view finder so the bind logic reads plainly and consistently across all bindings.

In `ReferInviteContactItemBinding`, the bind method walks the expected children in order: `iv_delete`, `line`, `tv_full_name`, `tv_short_name`. For each one it sets `id`, fetches the view through `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null so that the first missing id can be reported. That logic is fine. The problem is only the opaque name of the helper. I'll switch each call to `ViewBindings.findChildViewById`, which is the descriptive name for the same lookup, and leave the ordering, the null checks and the `break missingId` flow untouched.

The same pattern appears in `ReferContactItemBinding`, `ReviewLayoutBinding`, `EmtWalletTransHistoryRowBinding`, `BusTravellerInfoBinding` and probably more. I'll update them all together so no caller is left on the old name. Before dropping `a`, I still need to check that `findChildViewById` exists and that it has the same generic return type, because fields such as `line` are plain `View` while others are specific subclasses. A test should inflate one layout with every child present and one with a single child missing, and confirm that the reported missing id is still the first absent one in order.